In the session settings editor, a user can pick "Native library path" and then switch the session type to Web Start, which does not offer a native library path. The editor then still holds that hidden choice, so the list area can show the wrong card or nothing useful, and no radio button visibly matches what is shown. When a session type hides the library path option, the editor should fall back to the class path: its radio selected, its card shown, the library path card hidden, and the explanatory note present.

The session editor offers radio buttons, "Class path" and "Native library path", that switch between two cards. Session types such as Web Start hide the native library option. The selected radio and the visible card probably don't follow when the type changes: the library radio stays selected even though it has gone from view, and the card area keeps the library card. Nothing makes the panel fall back, so the user is left in a state they can't see into or get out of through the hidden control.

I want the type change itself to push the editor back to the class path when the library option goes away. The radio should be selected and the card switched together, so the two can't drift apart. I'd rather not simply disable the library radio and leave its card up. That still shows content for an option that doesn't apply. Selecting the class path radio through the normal path, so its listener swaps the card, keeps one route for changing cards. The note about the class path should show whenever that card is up.

One trap is labels. "Class path" can also appear as the text of a session type button, so a lookup by label alone can hit the wrong control. The radio to check is the one in the same parent as the library path radio. The card components need stable names, classPathSelector and libraryPathSelector, if they don't have them yet, so a test can find them without depending on the layout.

The test opens the dialog for the session and finds the SessionEditorPanel. It clicks "Native library path", then clicks the button for SessionType.WEB_START. Inside the event-thread block it finds the two selector components and a label whose text starts with "Note:". It asserts that the "Class path" radio beside the library radio is selected. After disposing the dialog, it checks three things: the class path selector is visible, the library path selector is not, and the note label exists. All component work except the final visibility checks stays on the event thread through invokeAndWait.